The ticket-line adapter decides how to show the concept line by comparing the sale's order type against a bare number 2. Readers can't tell which order type that means, and it can drift from the other adapters. The check should say which order type it refers to, consistently across the sales screens.

In ItemAdapterVtaTicket's bind logic, when context.app.vta.id_tpoPed equals 2, txtValorConcepto is always made visible and filled with concepto_comentario, even when it is empty. For any other type the line only appears when valor_concepto is non-empty. The comment just above repeats "id_tpoPed 2" without saying what kind of order that is. The sibling adapters (display presentation, product grid, ticket list) do the same thing with raw 1, 2, 4, 5 and 6. So the meaning of each order type lives in people's heads, not in the code.

I'll compare against the named order-type value in tablet.sp.bean.Constants, importing Constants here. I'm not adding a local constant or an enum because the other adapters should share one definition. I need to check that Constants.VENTA_TA really holds 2, so behaviour stays identical. A test should pin that a ticket of that type always shows concepto_comentario, including when it is empty, and that other types still hide the line when valor_concepto is empty.